When the My Profile tab is resumed while the backend is unreachable, the failed profile reload has nowhere to go. The auth summary request in ProfileViewModel subscribes with only a success callback, so its error escapes to RxJava's global error handler and probably crashes the app. What should happen is that the tab stays up and the failure reaches the screen's normal error state. This matters because users often come back to the app offline. The J16 profile test should also cover this case.

ProfileViewModel loads the auth summary through userUseCase.getAuthSummary(), observes it on the main thread, autodisposes it with the view model, and subscribes with a single lambda that writes authSummaryLiveData. With no onError, a failure such as a backend outage becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which by default probably rethrows. The view model already exposes flagLiveData carrying a ProfileViewState with an error field. The fix is to route the failure into that state, which the tab presumably already knows how to show. Swallowing the error, or adding a global handler, would hide the fault rather than surface it the way other failures are surfaced.

For the test, I am extending the existing J16 test, myProfileTabShowsTheUserAndItsRowsOpenTheirScreens. After its current assertions, I install an RxJavaPlugins error handler that collects every throwable. I set Backend.down to true and drive the tab back up with setMaxLifecycle, first to STARTED and then to RESUMED. I let Host settle, put the backend back up, and assert that nothing reached the handler. I am assuming a STARTED/RESUMED pass re-triggers the load. I still need to confirm which lifecycle callback calls getAuthSummary, because the test proves nothing if the reload never fires.

One edge case is the IM login. ImManager starts a friend sync about two seconds on, and that sync has no error path. If the backend goes down before the sync fires, the test would catch that unrelated error and fail. So I sleep two and a half seconds before setting the backend down. That is crude, but it keeps the test focused on the profile reload. A cleaner fix for the sync belongs in its own change.